Activities inflate their data-binding layouts through an unclear static helper, ViewDataBinding.m, and some also keep an unused reference to DataBindingUtil.a. Inflation should go through the standard public data-binding entry point. The code would then be readable and not depend on opaque internal members.

Right now CropActivity.setupView inflates R.layout.activity_crop with ViewDataBinding.m(getLayoutInflater(), layoutId) and casts the result to CropPagerBinding. That helper's name says nothing about what it does, and it is not part of the documented data-binding surface. The other activities use the same pattern, for example ScanActivity, CameraActivity and TranslateActivity. Several of them also assign DataBindingUtil.a to a local mapper that is never read. I'm replacing the call with DataBindingUtil.inflate(inflater, layoutId, null, false). The null parent and false attach flag fit this code because setContentView(binding.getRoot()) attaches the root straight after.

In this file I also swap the ViewDataBinding import for DataBindingUtil. In the activities that have the dead mapper local, I remove it along with its DataBinderMapperImpl import. The cast to the concrete binding type stays. Everything after inflation is untouched, including setContentView, the ModelProvider view-model setup and setLifecycleOwner in the activities that call it. One thing still needs a look: whether the layout root params on activity_crop behave the same when inflated without a parent. A test should check that each activity's binding is non-null, is of the expected type, and that its root is the content view.